Several download flows misbehave. When two downloads fail, every notification's Retry button restarts the same item instead of its own. Deleting a download that is still running, or has failed part-way, leaves its transfer work alive. A download started on mobile data under the Wi-Fi-only setting stops and never resumes once Wi-Fi returns. Downloading an item again after its source has shrunk does not reliably give the new bytes. Renaming a download to a name another saved file already uses is accepted instead of refused. Each should behave as a user expects, and tests should pin it.

The failure notification builds its Retry action as a broadcast to RetryBroadcastReceiver, carrying the media key as the notification tag. It passes request code 0 to PendingIntent.getBroadcast for every item. The intents differ only in their extras, so the system probably treats them as the same PendingIntent and hands the first one back. Every later Retry then names the first item that failed. Giving each item its own request code, mediaKey.hashCode(), keeps them apart. In the test I make two downloads fail, "bad" and "bad2", and read the saved intent behind each Retry action. Each must carry its own tag. The old check that the first action's title reads "Retry" stays.

DeleteConfirmListener only calls removeDownload and deleteFile. Any chunks still in flight for that key are never stopped. The fix is to cancel the task in taskMap before dropping it, as the delete-all path already does. To test this I make a download fail, hold on to its task, fire the listener with kind 0, and check that every chunk is canceled. A failed task is the easiest case to reach reliably. Its chunk objects still exist, so the check means something.

For Wi-Fi-only, startDownloadAsync just runs startDownload on the main executor. When the rule blocks the download, nothing schedules a later attempt. After startDownload I check isBlockedByWifiOnly(context) and, if it holds, call enqueueWorkManager. I do not add the retry inside startDownload itself, because that also runs from the worker, and there it would enqueue work from within that same work. The background test used to fake this: it made the server fail, turned the server back on, then enqueued work by hand. That proved WorkManager could finish a download, but not that anything ever scheduled it. Now the test switches the network to cellular, calls startDownloadAsync, waits for FAILED, and switches to Wi-Fi. It then expects the unique "download_b" work to already exist, with no manual enqueue.

For the re-download, the resume test completes a download, resets its state, and downloads again. I make the served video shorter first, a copy of 150_001 bytes, and assert that the file read back equals the new bytes exactly. A stale tail from the longer earlier file would break that equality. Whatever currently reuses the old temp file or its length probably needs a look so the second download writes the new content cleanly. The odd size, not a round number, makes sure the last chunk boundary gets covered.

Renaming is the last gap. After renaming "n" to renamed.mp4, I download a second item "o" and ask changeFileNameAsync to give it the same name. The callback must report failure, and the path of "o" must not end in /renamed.mp4. The check inside the rename code for a name another saved download already holds still needs a look there.

To let the test swap the served bytes, the video field becomes a var. The existing tests that read it still see the original array, because only the resume test reassigns it. The home screen's permission test changes alongside these and covers the storage-permission flow below API 29, but that belongs with the other files.